Each time the message list screen opens, it gets a Realm instance to load the conversation's messages and never closes it. Opening and leaving chats repeatedly then leaves open Realm instances behind. The screen should release its database handle when it is destroyed.

Right now the activity calls Realm.getDefaultInstance() inline and chains where(MessageDB.class) onto it to build an async query filtered by conversationId. The reference to that instance is dropped at once. In onDestroy only query.removeAllChangeListeners() runs before super.onDestroy(). Realm counts references per thread, so every visit to the screen adds an open instance that is never released. That probably holds native resources and file handles for as long as the process lives.

I'll keep the instance in a field next to the query and call realm.close() in onDestroy. It goes after the listeners are removed and before super.onDestroy(), so nothing is still watching the results when the instance closes. I could close it right after building the query, but then the async RealmResults and its change listener would stop working, so the lifetime has to match the activity. A test should open and destroy the activity several times and check that the global instance count for the default config goes back to its starting value.